Confirming an asset import currently opens whatever folder and file name the submitted form names, instead of the CSV the user just uploaded. The confirm step should only read that user's own uploaded CSV, whatever path the request carries.

Right now the confirm action takes both fileName and filePath straight from ConfirmAssetImportForm via getFileName and getFilePath, logs them, and goes on to use them for the import. Any value in the request decides what gets read. The upload step (ImportAsset.do) already puts the file in a known place, so the folder does not need to come from the client. I will build filePath on the server as "./Attachments/<userID>/csv/", using the userID session attribute. I will pass the form's file name through SecurityUtil's removeDirectoryTraversalChars, so only a plain name inside that folder is used.

If the session has no userID, the path probably ends up with "null" as a folder name. That case still needs a look. The user import confirm action has the same shape, so it also changes, keeping only the name part of the given path. A test should submit a foreign filePath and a name containing separators, and check that the file read is still the one in that user's csv folder.